The recording manager's state listener isn't told about the storage's remaining space when a recording finishes or is deleted. An app showing free disk space therefore goes stale. The listener should hear a known remaining-space state after each stop and each deletion.

Stopping or deleting a recording changes how much room is left on the storage the manager was started on. A listener that tracks that space needs an onHddRemainingChanged call at both points, with a known state rather than HDD_REMAINING_STATE_UNKNOWN. The obvious approach is to work out the remaining state wherever a recording's file is finalized or removed, and notify the state listener from there. Polling on a timer would be the alternative, but it reports late and fires when nothing has changed. I still need to check how the state values are ordered. The test treats anything at or below 3 as known, so I have to confirm that the unknown value lies above that.

The test sets a listener and starts the manager on the temp directory. It makes an instant recording on tv://1 and stops it, then waits for "known true". It deletes the recording, waits for "known true" again, and finally stops the manager. The callback may run on another thread, so the test waits on its Heard helper instead of asserting straight away. The related tests in the player and schedule manager probably depend on the same recording lifecycle still working.